The view-binding classes for the message and Q&A holders bind every field through a helper with a one-letter name, `Utils.b`. Nothing in the name says what the call does, so a reader cannot tell at a glance that a view is required and cast to a type. The helper should be called by a name that describes it, used the same way in every binding class, so these classes read clearly and are easier to maintain.

In QAShareHolderView_ViewBinding, each field (mShareTitle, mShareContent, mShareImg, mShareRl, mPlayView) is assigned through Utils.b(source, id, description, Class). The arguments show what the call has to do: look up the id in source, probably fail with the "field '…'" description if the view is missing, and return it as the given class. The name hides all of this. I'll call it findRequiredViewAsType instead and keep the arguments and their order exactly as they are. I'm renaming rather than inlining findViewById plus a cast, because the shared helper is what carries the description for the error message and keeps every binding class uniform. Behaviour stays the same: the ids still come from MessageViewIds, the classes stay TextView, SimpleDraweeView, RelativeLayout and ImageView, and mPlayView still binds to icon_play.

The same rename has to reach every caller: the Audio, Files, AnswerDetailAdapter$MyViewHolder and QuestionDetailActHeaderView bindings, and any others. The Utils class itself also needs a look, so that the method really has the new name and no caller is left on b. Compiling is the main check. A useful test inflates a holder layout and asserts each field is non-null, and that a missing id still fails with the field description.